The time view loads its page once and then keeps that address for the life of the fragment. If the host, HTTP port or session changes afterwards, for example after a new login or a settings edit, the view keeps opening the old server or an expired session. The view should always open the current server, port and session.

In onCreateView, mClient and mUrl are set up together inside a single null check, so once both exist the address is never rebuilt. mUrl is made from SettingsActivity.getHost, the "port_http" preference and "lastsession", all read from the shared preferences. Because those reads only happen the first time, a session that has been renewed, or a host or port that has been changed, has no effect. The stale mUrl stays in use for as long as the fragment instance lives.

I'll keep creating the WebViewClient only once, when mClient is null. That client has no state that depends on the preferences, so there is no reason to recreate it. The preference reads and the building of mUrl move out of the null check so they run on every view creation. I could drop the mUrl field and use a local variable, but the field may be read elsewhere, so I'll keep it for now and check that later. A missing host or port still gives an incomplete address, just as it does today. A test should change "lastsession" or "port_http" between two view creations and check that the second URL loaded reflects the new values.